In the customer-screen tests, the steps that open the "add to cart" dialog for the single listed product are written out twice. One copy sits inside the helper that adds two units at the wholesale price. The other is pasted into the test that picks a different colour. The two copies have already drifted apart: only one checks that the listed product is "Camiseta". Any change to how the dialog is reached has to be made in both places. I want one shared way to open the dialog, so every test opens it the same way and with the same checks.

Right now `adicionarDuas` does two jobs. It waits until the `rcvFragmentHomeCliente` adapter has exactly one item and asserts that the first row's name is "Camiseta". It clicks the row's add card, then waits until `ShadowDialog.getLatestDialog()` is non-null and its `crvLayoutCaixaAdicionarCarrinhoCard` is visible. After that it presses plus, picks wholesale and presses add. The colour test, which writes a second colour "Preta" under `ProdutosAgrupados/loja1/p1/cor/c2`, repeats the open-and-wait part inline but leaves out the name assertion. It then works the `spinnerLayoutCaixaAdicionarCarrinhoCor` spinner itself.

The cause is that the opening steps are tied to one specific way of using the dialog. The colour test needs the dialog in its untouched state, so it can't call `adicionarDuas`. I'll split the opening half into its own helper, `abrirCaixa(Activity)`, which returns the ready dialog. `adicionarDuas` then calls it and keeps only the plus, wholesale and add clicks. The colour test becomes `abrirCaixa(abrir())`. I considered giving `adicionarDuas` flags to skip steps, but that would bury two different uses inside one method, and a plain "open and return" helper reads more clearly. The new helper needs no instance state, so I'll make it static. `adicionarDuas` stays an instance method as it is today.

Sharing the helper means the colour test now also asserts the "Camiseta" name. That should be harmless, since the fixture probably still has one product p1 with that name and adding a colour doesn't rename it. I still need to check that this test's setup doesn't change the product name. The wait condition stays exactly as it is, including the visibility of the card, so the dialog is only returned once colour and size have loaded. I'll update the Javadoc on both methods so each describes its own half.

Nothing outside this test file needs to change. The check that the refactor is correct is that both tests behave as before. The colour test should still be able to choose "Preta" whichever position the spinner puts it in. `adicionarDuas` should still add one more than the initial quantity at the wholesale price.